The background colour picker view still looks up its layout, view ids and selection drawables through a shared resource-holder class, `com.example.resources.AppResources`. The rest of the editor module resolves its resources through the module's own generated `R` class. With this indirection the view depends on a separate constant table that has to be kept in step by hand, and it cannot be built against the module's real resources. The colour picker should inflate its layout, find its child views and switch its selection icons directly from the module's resources, and it should behave exactly as it does now.

Right now `ColorSelectView` imports `com.example.resources.AppResources` and reads every resource through it. In `initViews` it inflates `AppResources.Layouts.view_bg_select_other_color` into itself. It then finds the three RecyclerViews `color1`, `color2` and `color3`, the close button `color_close`, the three icons `select_color1` to `select_color3`, and the labels `tv1` to `tv3` through `AppResources.Ids`. `updateColorIcons` switches between `AppResources.Drawables.img_bg_select` and `img_bg_select_no` depending on which of the three colour groups is active.

Everything else in this module goes through the generated resource class. The new `FeaturedBgPage` in the background view package imports `com.rm.piceditor.R`, and the pattern adapters in the other package use their own generated `R`. The holder class is an extra layer that mirrors names the build already generates. It can drift out of step with the real resources, and it ties this view to a package that isn't the module's own. The direct fix is to import `com.rm.piceditor.R` and use `R.layout`, `R.id` and `R.drawable` with the same names.

I could keep `AppResources` and make it forward to `R`, but that keeps the indirection I want gone, and the neighbouring code already uses `R` directly. Switching this file to `R` keeps it consistent with the others. I won't rename anything: every identifier stays the same, so the layout XML and drawables don't need to change. This only works if the layout and drawables really live in the module whose package is `com.rm.piceditor`. I should check that `view_bg_select_other_color`, the listed ids and both `img_bg_select` drawables exist there. If they sit in a library module, `R` from the app package still sees them through the merged resources, but I'll confirm the build resolves them.

Behaviour doesn't change. The switch in `updateColorIcons` still marks one icon with `img_bg_select` and the other two with `img_bg_select_no` for indexes 0, 1 and 2. The default case still does nothing. The typeface setup on the three labels stays the same. There are no new edge cases: an id missing from `R` fails at compile time, whereas a stale constant in the holder class could pass the compiler and then crash at runtime with a null view or a wrong resource.

I also need to look for any other user of `AppResources` in this module, and for any other file in the move that still imports it. If this view was the last user, the holder class and whatever build dependency brings it in can probably go. Any remaining users should move the same way so the module doesn't end up half and half.

For a test, an instrumentation or Robolectric test that builds a `ColorSelectView` and calls `initViews` should confirm that the three lists, the three icons, the close button and the three labels are all non-null. Calling `updateColorIcons` with 0, 1 and 2 should show the selected drawable on exactly the matching icon and the unselected drawable on the other two. That pins down that the lookups resolve to the same resources as before.